The creator tests find a form's table by casting the looked-up service to a panel and walking its components inline, and they repeat this in several tests. The walk probably runs off the Swing event thread. The table lookup should be shared, done on the event thread like the text-field lookup, and easy to read.

Today the person-creator test gets its table by calling Ui.all on the panel returned by Lookup for IPersonCreater, casting it to JPanel, and taking the first JTable. The same expression appears in the department-creator tests. Unlike Ui.fields, which wraps the same kind of component walk in Ui.edt, this call is made directly from the test thread. Swing components are probably being read off the event dispatch thread here. The duplication also means each test repeats the cast and the get(0).

I want a small helper in Ui that sits next to fields and mirrors it: it returns the first JTable of the form registered as a given service, and the walk runs inside edt. Each test then calls it with its own service class. In this test the JPanel import is then unused and can go. Both forms probably have at least one table, so get(0) keeps the same behaviour it has now. The cell edits in the tests already run through Ui.edt and stay as they are. The existing assertions should still pass unchanged and show that the same table is found.